The tween listener classes (IntroListener, IntroFadeListener, SpinFinishListener, DelayedSceneListener) each cast the untyped item to IEntity through a throwaway local before forwarding it. This is noise repeated across every callback. Each override should read as a single direct forwarding call, with no change in behavior.

In IntroListener, the overrides a and b take an untyped org.andengine.d.h.e and an Object. They cast the Object to IEntity and store it in a final local named target. Then they pass it to onTweenFinished or onTweenStarted. The local has no other use, and in places it is followed by a stray blank line. The same pattern appears in IntroFadeListener, SpinFinishListener and DelayedSceneListener, so I'll clean up all four together and keep them consistent.

The fix is to inline the cast into the call argument. The cast still runs at the same point, so a non-IEntity item still fails with a ClassCastException just as before. The raw modifier still goes to the generic-typed methods the same way. I'm not adding a generic helper or a shared base class, because that would touch more than this cleanup needs. No test should change. Existing behavior of the callbacks, such as the finish handler firing with the same entity, should still hold.